In the car wash booking screens, a private method named startActivity() builds and submits the wash order. The name reads like Android's own startActivity and hides what the method actually does. It should be renamed to say that it submits the order, so readers and callers are not misled.

Today, when the user confirms, CarWashActivity shows the wait popup and asks orderFacde.HasUnConfirm whether this car and slot already has unconfirmed orders. The reply handler then calls a private no-argument startActivity(). That method reads payMoney, discountMoney and the chosen position, then either places the order without payment or opens PayActivity. It overloads the name of the framework's Activity.startActivity. This is confusing, and an unqualified call is easy to misread as a navigation call. CompanyCarWashActivitySelfPay has the same private method, reached from its own duplicate-order check.

I'll rename it to submitOrder in both activities and update each call site plus the comment that names the continuation. A shared helper might remove the duplication, but that would change structure and go well beyond a clarity fix, so I'm only renaming. The method is private, so other classes can't call it. Both bodies stay as they are, so no behaviour changes. It's still worth checking that no other startActivity() call in these classes was meant for the old method. Any test should show that the flow still builds and sends the same order, and only the name differs.